The chat adapter's resend handler, used when a user taps a failed message, no longer builds. The core library it depends on has been reorganized. The old imcore packages are gone, and the message, conversation, event-bus and action types now live under new packages with renamed members. Failed text and photo messages still need to be resendable from the chat list exactly as before. That means the same redraw, storage update and recent-contact ordering, and the same failure toast. Without this fix, users have no way to retry a message that did not go out.

When a failed message is tapped, this listener removes it, redraws the list and resends it. A text message is resent through IMMyself.sendText with a timeout of 10 and a listener that shows a toast only for failure code "102". Any other message goes through a longer path. It records the message id on a delete object and saves it, then notifies the bus on that object's key. It touches the peer in ConversationStore, saves the store and notifies the bus again on the store's key. Finally it builds an ActionRequest with done, progress and failure listeners, sets its sendTime and executes it. Every one of those types is imported from imcore.*, which no longer exists, so the file has to move to the app.* packages.

Most of the work is renaming. In the new library the bus call is post rather than notifyChannel, and the conversation store's role belongs to RecentContacts. Its touch probably maps to moveToFront, which needs a check. The old code called the static getCurrentKey after a stray getInstance() call that did nothing. I'll use the instance's getPath as the bus key and drop the useless call. The message type constant I compare against becomes ChatMessage.MessageType.Text.

The action request needs more than a rename. The new ActionRequest is abstract, so it can't be instantiated here, and I need the concrete photo-message request instead. Its listener fields are onActionDoneListener, onProgressListener and onActionFailedListener. The failure callback is now onActionFailed(String), and the done callback keeps the name onActionDoneEnd. I believe the entry point on the photo request is send() rather than execute(), but that is worth confirming against the class. I could write a small anonymous subclass of ActionRequest, but that would skip whatever the photo request does to build and upload the payload, so the concrete class is the right choice.

The risky spot is sendText. As I understand the new signature, the peer id comes first and the content second. Both arguments are strings, so keeping the old order would still compile and would silently send the message body to a recipient named after the text. I need to check the parameter order of IMMyself.sendText directly and not trust the compiler here. The ordering the comments describe also has to stay as it is. The list is redrawn after removal and before the resend starts, and the stored message is updated once sending finishes.

A test should resend a failed text message and check that sendText receives message.peerId as the recipient and message.content as the body, with a timeout of 10. Only failure code "102" should produce a toast. For the photo path, a test should check that the delete object's key and the recent-contacts path are both posted on the bus. It should also check that the peer moves to the front of recent contacts and that the request carries the original sendTime. When the request fails, onActionFailed should be called with the reason and nothing should crash.